When a date is picked in the picture selector's calendar, the full-date label ends with another formatted date instead of the day of the week. It should show the weekday for the chosen date, matching the calendar fragment's date display.

In the calendar's date-change callback, PictureSelectorActivity$onCreate$3 builds the full-date text by joining year, month and day, a decoded separator string, and then DateUtils.formatDate applied to calendarDate's millis. So the trailing part repeats date information rather than naming the weekday. CalendarFragment builds its dateText the same way, so I am changing both together and keeping the two screens consistent. The fix is to swap the trailing call for DateUtils.formatWeekday on the same timestamp. I leave the concatenation, the decoded separator and the null checks untouched.

I still need to confirm that formatWeekday exists in DateUtils, takes a millisecond long, and respects the device locale. A test should pick a known date, for example one near a month boundary, and check that the label ends with that date's weekday name. It should also check that lunarText and yearMonthText do not change.